Every dialog binding class casts each child-view lookup by hand, for example `(FancyButton) ViewFinder.findChildViewById(rootView, id)`. The casts repeat the declared type on every line. The lookup should hand back the caller's expected type, so bindings read cleanly. Missing-view and wrong-type failures must behave exactly as before.

In this binding, every child in the `missingId` block is fetched with `ViewFinder.findChildViewById(rootView, id)`. The result is then cast to `FancyButton`, `EditTextPlus` or `TextViewPlus`, even though the local variable already states that type. The same pattern repeats across the other dialog bindings. The cleanest fix is to make `findChildViewById` generic in its return type, inferred from the assignment target, so each call site can drop its cast. That still needs confirming in `ViewFinder` itself. I prefer this over adding a `Class` parameter to each call, which would only move the repetition.

Behaviour must not shift. The null check and `break missingId` still report the first missing id. A view of the wrong type should still fail with ClassCastException at the assignment, because the compiler inserts the checkcast at the call site. The comment about a plain EditText under `code_et` therefore stays true. In the bindings where comments talk about "the cast", the wording should become "the lookup". A test should cover both cases. A missing id must still raise the missing-view error naming that id, and a mistyped view must still throw ClassCastException.